When a pull-to-refresh on a home TV column fails, an error footer is added to the list. If the next refresh succeeds, that footer stays at the bottom of the freshly loaded list. A successful answer should leave no stale error row behind.

When a request fails, TVFragment adds a tappable error footer to the recycler view. The existing comment says that footer retries the same pageNo and is removed before that retry. A refresh started another way, such as a pull or autoRefresh, probably bypasses that path, so the footer survives. When the later onStringResponse arrives, it re-enables load more and schedules MSG_AUTOSCROLL but never clears the footer. The new adapter then shows one extra row. I plan to call recyclerView.removeFootView() near the top of onStringResponse, right after setEnableLoadMore(true), so every answer clears a leftover error footer. The retry path's own removal probably stays as it is. I still need to check that removeFootView is harmless when no footer is set, and that a failure answer reaching this same callback adds its footer after this point.

The test in FullHomeTest records the row count, stops the backend and auto-refreshes. It waits until the count is rows + 1, which shows the footer is present. Then it restarts BackendServer on the same port, refreshes again, waits for the adapter to be replaced, and asserts the count is back to exactly rows.